The channel sources fetcher, like the other PocketBase fetchers, builds and reads HTTP calls through the opaque `app.core` wrappers (`YT`, with calls like `j`, `d`, `e`, `b`, `m`, `d`, `u`). That makes the paging and failover logic hard to read and review. Please move it onto the standard OkHttp request and response API. Paging, failover and error handling must behave exactly as they do today.

Inside `executeWithFailover`, `fetchChannelSources` builds each page's request with `YT()`. It calls `j(...)` with the URL from `buildUrl`, `d()` for the method, `e(...)` for the Content-Type and the optional Authorization header, and `b()` to build. It then checks `resp.m()` for success, reads `resp.d` as the status code in the error message, and reads the body through `resp.u`. The names say nothing about their meaning, so I plan to switch to `okhttp3.Request.Builder` and its `url`, `get`, `header` and `build` calls. On the response side I'll use `isSuccessful`, `code` and `body`. That mapping is probably one-to-one, but I should confirm `d()` is really GET and `d` is really the status code. Adding a thin adapter would keep the obscure types alive, so I'm not doing that. The sibling fetchers, the viewer count request and the heartbeat are moving the same way, so `executeWithFailover` probably has to accept and return OkHttp types. That still needs a look.

The control flow must stay the same. The request is rebuilt per server and always reads the current page. A failed first page throws an `IOException` with the status code. A failed later page closes the response and breaks. The body is read inside `use`, and a null body is fatal only on page 1. Tests should pin each of these cases, plus the presence or absence of the Authorization header when the token is blank.